The console UI tests each carry their own private copies of the same small helpers. Several classes wrap a call to winnode1's core as if from another admin console, some asserting the result and some not. Several also have their own routine for answering a message box and reading its text. The copies have drifted: some wait for the box to close and others do not. I want one shared way to make an outside change at the core and one shared way to answer a message box. That keeps the test classes short and consistent, and makes failures easier to read.

In the resource tests, `coreCall` is just a pass-through to `rpc("winnode1", ...)`. The class setup wraps it in `assertEquals(0, ...)` to take grp1 offline, while the calls in the middle of the delete test ignore what comes back. `yes()` finds the option pane and reads its message. It then clicks Yes, or OK when the box has no Yes button, and waits for the box to stop showing before returning the message. The network tests have a `core` helper that asserts 0, plus a private `hasLabel`. The mirror tests keep their own `all` and their own way of closing a message. The client-config tests read and click a box by hand. It is the same logic written several times over.

I am moving the shared pieces into the harness, which every test class already imports statically. For an outside change that must succeed, the harness helper calls winnode1 and asserts 0, using the method name as the assertion message. A failing setup call then says which core method was refused, not just that 0 was expected. For message boxes, the helper waits for the pane, reads its message, clicks the named button, waits for the box to close, and returns the message. Once that exists, `yes()` in the resource tests only has to choose the button text. It checks whether the pane has a Yes button and otherwise falls back to OK, then hands that text to the shared helper. `coreCall` and the `JDialog` import both go away.

The group-offline setup becomes an asserted change, because it already asserted 0. The calls inside the delete test are different: `WnSetResource`, `WnOnlineResource` and `WnOfflineResource` never had their results checked. I am turning them into plain `rpc("winnode1", ...)` calls rather than asserted changes, so I don't add a new check I haven't confirmed holds. The `waitFor` conditions that follow the set and online calls still pin down their effect. One edge case in `yes()`: it looks up the pane once to probe for the Yes button, and the shared helper looks it up again. That should be the same dialog, because the box stays up until it is clicked. If that lookup can ever return a different window, it still needs a look.

The other test classes need the same treatment. The network tests switch to the shared change helper and drop their `core` and `hasLabel`. The mirror tests drop `all`, and the client-config tests answer through the shared helper. The resource tests should behave exactly as before. In particular, the "still working, cannot delete" message must still be returned by `yes()`, and the box must be closed before the next step begins.